Fragments reach typefaces and stored preferences through a scatter of differently named helpers. For fonts there are getTypeface, regular, regularFont, titleFont, defaultTypeface and medium. For preferences there are getPrefs, get and of. Which one is "the regular font" or "the prefs handle" depends on which screen you are reading. This makes the code harder to follow, easy to get subtly wrong, and awkward to change in one place. The signup onboarding screen and its sibling screens should all use a single agreed way to get the regular typeface and the preference store. What each screen shows and how it behaves should not change.

The signup onboarding fragment asks Fonts.getTypeface for its base typeface in applyTypefaces. Everywhere else it reads flags through Prefs.getPrefs. Those flags are show_promo, show_skip_onboarding, customer_gender_filter, customer_dob_input, signup_email_optional and signup_last_name_optional. Other screens do the same jobs under different names. The region display screen uses Fonts.regular, Fonts.medium and Prefs.get. The notification settings screen uses Fonts.regularFont, Fonts.titleFont, Prefs.of and saveInt. The referral types screen uses Fonts.defaultTypeface and Prefs.get. Each name seems to resolve to the same kind of object, so the spread of names adds no meaning, only confusion.

I am settling on one font name per weight, getRegularTypeface and getMediumTypeface, and on Prefs.with as the single entry point to preferences. I am not keeping the old names as aliases. Aliases would leave the same ambiguity sitting in the API, so the old names go away. Because they go away, every caller in the project has to move. The fragments I am touching are only part of that; the compiler will flag any call sites I miss.

In this file the swap should be mechanical. Every key and default value stays exactly as it is, so the visibility logic in refreshViews and the optional-field checks behave the same. One thing I have to watch is notificationTitle, which used titleFont with BOLD and will now use the regular typeface with BOLD. That only keeps its look if titleFont really returned the regular face, so I should check that before folding it in. I should also confirm that getTypeface, regularFont and defaultTypeface all resolved to the regular face and not some other variant. And the prefs writer changes from saveInt to save, so the new save has to write an int for an int value. Otherwise updateDeleteAccountButtons would misread the requested_for_account_deletion flag.

For tests, a good check is that each flag read still honours its stated default. With no stored value, promo and skip should be visible, while gender and date of birth should be hidden. Setting a flag to 1 should flip it. A round-trip test on Prefs.with save and getInt would pin down the int behaviour the deletion flow depends on.